The history menu's view contract uses names that no longer describe what it does. Its methods speak of client ids and "show"/"clicked" actions, but the history menu passes the current user's login id, a retailer type or an access key, and opens a screen for the tapped group. The contract should name each screen it opens and each parameter it takes, so callers and implementers can read it correctly.

Today TransactionHistoryContract declares showClientHistory, showHistoryGroups, showTransactions, onTransactionTypeClicked, onTransactionTypeNameClicked, onClientSelected and showTransactionConfig. Its javadoc says client ids arrive as Long in most methods and as String in the two click callbacks. That does not match the callers. HistoryMenuFragment now takes the id from UserRepository.getCurrentUserId() and passes it to openSurveyHistory, and it passes group.total to openRetailerHistory. ListConsumer forwards the emitted list to setGroups. So the interface has to declare the names these callers use. Renaming the callers back to the old names would keep the misleading "client" wording, so I rename the contract instead. I also rename the parameters to loginId, retailerType and accessKey. The parameter types stay as they are (Long, String, TransactionConfigRealm), so implementers only rename their overrides.

The view implementations, probably fragments or activities, need their overrides renamed, and any other presenter calls need checking. SyncRunnable now calls showLoading in run and ResultConsumer calls showError in accept. That pairing looks odd, and the new javadoc's wording about those two methods starting and stopping the progress needs a closer look before I rely on it. ListConsumer casts to a raw List before calling setGroups. A test should confirm that a survey tap calls openSurveyHistory with the user id, that a retailer group with a null total opens nothing, and that an emitted list reaches setGroups.